After paying with WeChat, the pay flow never learns the outcome: the pay callback's result code does not reach the code that waits for it on the "wechat_pay_event" key. The WeChat pay result must reach the waiting pay implementation so success, failure or cancel gets handled.

Right now `registerPayEventObserver` and `unregisterPayEventObserver` attach `resultObserver` to `EventBus.get("wechat_pay_event", …)`. The WeChat callbacks are being routed through a new broadcast receiver. That receiver posts the pay response's `errCode` to "wechat_pay_event" on the new `eventbus.EventTracker`, a map of `LiveData` channels keyed by string. A post on one bus never reaches an observer on the other, so the pay implementation keeps waiting. The fix is to make this class observe and unobserve the same `EventTracker` channel, and to swap the import. I am not building a bridge between the two buses, because that would keep two sources of truth.

One detail I checked: I pass `Int::class.javaPrimitiveType` while the receiver passes `Int::class.java`. `EventTracker.get` ignores the type and keys only on the string, so both sides share one channel. Whether any other code still uses the old `EventBus` for this key needs a look. A test should post an error code through the receiver path and assert that `resultObserver` gets it. It should also assert that unregistering detaches the observer.